The goal-details job test follows a goal all the way to closing it and checks the result screen: the title, the description, and that the money goes back to the euro account. It stops there, so nothing checks what the result screen's done button does. A user who closes a goal should land back on the dashboard when they tap done. The test should cover that last step, and its summary should say so.

Right now the closing scenario in GoalDetailsJobTest ends on three assertions. The result title reads "Road bike is closed", the description matches goal_close_result_success_description, and the backend reports the goal as CLOSED with the EUR account at 100.00. After that the flow just stops. If the done button on the result screen went nowhere, or went back to the goal details or the goals list, the test would still pass. I want to finish the journey the way a user does: tap done, then check where they end up.

I'll click R.id.vDone on the result screen. The navigation may not be synchronous, so I'll use waitFor rather than asserting straight away, and wait until Steps.top(it) is a DashboardFragment. That needs an import of DashboardFragment. I check only the fragment type, not what the dashboard shows, because the dashboard's contents belong to other tests. The step goes after the backend assertions, so the state checks still run against the result screen before it leaves. This is the only file I'm touching. I'm assuming vDone is the id the result layout uses for its done button, and that Steps.top returns the top fragment; both still need a look. The class doc comment also gets a short clause saying the result's done button returns to the dashboard, so the summary matches what the test covers.